Subtitles that a stream brings with it lose their request headers when an addon's stream response is parsed. If an addon says a subtitle URL needs headers such as Referer, those headers are dropped, and the subtitle may fail to load. The stream's own subtitle entries should keep their headers the whole way through to the streams shown on the stream screen.

In AddonStreamRepository, each entry in a stream's "subtitles" array becomes a SubtitleDto built from only its id, url and lang. Entries without a url are skipped, and lang defaults to empty. Any "headers" object on the entry is ignored, so nothing after this point can see it. The stream parsing next to it already reads header maps through the `headers(...)` helper, so I'll use that same helper here. I'll drop null values and cast the result to a Map<String, String>? for the DTO, rather than write a second header parser. A subtitle with no headers should still give null, not an empty map. StreamDto.toDomain probably needs to pass the field on to the domain subtitle, and SubtitleDto needs a headers parameter. Both still need a check.

For the test, I'll extend the existing StreamScreenViewModelTest scenario. The "Second" addon's stream gets a subtitle with a url, lang "en" and a Referer header. After selecting the "Second" addon filter, the test asserts that the single filtered stream's single subtitle has exactly the headers map with Referer "r". This covers the full path from the addon response through the repository and toDomain to the UI state, instead of just the parser.